The Robolectric tutoring tests cover pushed messages but not two user flows. One is chatting with a teacher. A message from a teacher arrives while the user is on the message page. It should then show up in the chat list, and opening that chat should let the student send a reply. Both lines should end up in the conversation. The other is the digital pen. From the pen settings, the student picks an already-paired Bluetooth pen. The pen should connect, its address should be saved, and switching it off should disconnect it. Regressions in either flow currently go unnoticed.

The test class already builds an incoming instant message inside aPushedMessageIsListedReadAndDeletedBySwipe. It creates a TIMMessage holding a TIMTextElem and sends it into the C2C conversation with the peer. It then hands it to MessageEvent.getInstance().onNewMessages, so listeners act as if the IM delivered it. The new chat test needs the same "a message arrives from a peer" step. Copying six lines again would repeat that code, so I want a small private static helper, arrives(peer, text), with the existing test calling it as well. That keeps what the old test does exactly as it is and only shortens it.

For the chat flow I start from mineTab(), tap otoll_my_msg, and follow to the message activity. The teacher's message arrives only after that page is open. This matches the requirement that it shows up while the user is already there, and it checks that the list reacts to the event rather than only reading state on create. Then I tap ll_mine_msg_talkmsg and wait until conversation_list has an entry. The list fills asynchronously, so App.waitFor is the right tool rather than a single idle. The first item should be the peer id "teacher2". Clicking it opens the chat. I type into conversation_input and press conversation_send. Then I wait for conversation_messages to hold exactly two lines. Each line is a string ending in a newline plus the text. I check the suffix only, because the prefix probably carries a sender or time that I don't want to pin.

For the pen flow, Robolectric has no real radio. I fetch a remote device for a fixed MAC, 00:11:22:33:44:55, and register it as bonded through the shadow BluetoothAdapter. I also grant BLUETOOTH_CONNECT. Newer SDK levels probably check that permission before listing bonded devices, and without it the list would be empty or the code would throw. I grant it on the application shadow before the pen screen opens.

The device picker is started for a result, so App.follow does not fit. I take getNextStartedActivityForResult() from the pen activity's shadow and open that intent with App.open. Then I click row 0 of bluetooth_list_devices. I feed the list's result code and intent back to the pen activity with receiveResult, and idle the main looper so any posted connection callback runs. This is how scanner results are already handed back elsewhere in the class, with no real frames or radios involved.

What the pen test should pin down is the user-visible outcome. The latest toast is "数码笔连接成功！" and LibSharePreference.getPenMac returns the chosen MAC, so the choice persists. Then a click on iv_switch followed by an idle should give the toast "蓝牙笔连接已断开". One edge case: getTextOfLatestToast only sees the most recent toast. If the connect path toasts twice, the assertion still reflects the final state, which is what I want.

Imports for Manifest, BluetoothAdapter and BluetoothDevice are needed. No production code changes are planned. Whether these flows pass as is under the project's Robolectric config still needs a look when I run them. The resource ids come from both the app module's R and com.calravia.stu.R, matching how the existing tests reference them.